Several spots in the native bridge are harder to read than they need to be. The URL-opening intent uses a raw action string instead of the platform constant. The config-file paths are built from awkward string fragments. A download size limit is named as if it were one megabyte when its value is ten. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now openUrl builds its intent from the literal "android.intent.action.VIEW". The value of Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime. It does make the intent obvious and guards against typos. saveCfgFile and readCfgFile both put the path together as "/" + ("mnt/sdcard") + "/" + key + ".txt". Folding the fixed parts into "/mnt/sdcard/" gives the same string for every key, so the files keep their existing locations. I could reach for a platform API that returns the external storage directory instead. That might give a different path, though, and files saved under the old path would then be missed. So I keep the literal.

In readRemoteCfgFile, the local ONE_MEGABYTE holds 1024 * 1024 * 10, which is ten megabytes. The name is what's wrong, not the value. I rename it to TEN_MEGABYTES and keep the number as it is. Related cleanups elsewhere in the project do the same kind of thing, swapping magic numbers for named constants. Since none of this changes behaviour, the useful test is equivalence. Saving and then reading a key should return the same data at the same path. A missing file should still read back as "{}". openUrl should still fire a VIEW intent.